When an incoming call or audio playback pauses the top video on the home or on-demand screen, a video that was idle, never started, or buffering is still treated as paused by the call. Afterwards it can start on its own. Only a video that was really playing should be paused and later resumed.

In BaseActivity, the pause path for the HomeMainFragment and OnDemandMainFragment top video tests whether the player state differs from PlayerState.PAUSED. Any state that is not PAUSED therefore sets isVideoStopByCall to true and calls pauseVideoOnAudioPlay(). That includes an idle player that was never started. Because the flag is set, the resume logic probably treats the video as one the call interrupted and restarts it, even though the user never had it playing.

I'm reversing the test so it fires only when the state equals PlayerState.PLAYING, in both places. I'm not extending the list of excluded states, because an allow-list of the one state that matters is simpler. It also holds up if the player gains new states. I still need to check whether buffering should count as playing. Under this check it does not. The resume side that reads isVideoStopByCall should need no change. Tests should cover two cases. An idle top video leaves the flag false and is not resumed. A playing one is paused and flagged.